In the my-actions screen, the order buttons and the activity's handler agree on what each button means only through bare numbers: 1 for delete, 2 for cancel, 3 for pay. The pay screen is also opened with a magic 1111 as its "fromId". Readers can't tell what these numbers mean, and the two sides can drift apart silently. The action codes and the caller id should be named in one place and shared by both sides.

Today the handler in MyActionActivity branches on msg.arg1 being 1, 2 or 3. Those values mean delete order, cancel order and pay, and the only record of that is the Chinese comments beside each branch. MyActionAdapter sets the same literals in its button click listeners. If one side changes a number and the other doesn't, a tap falls through every branch and nothing happens. The pay branch also puts "fromId" 1111 into the intent for ActionPayChooseActivity. The receiver probably compares against that literal too, so that should be checked.

I'll give MyActionActivity public constants DEL, CANCEL and PAY holding the existing values. The handler and the adapter will both reference them, and the adapter will need an import of MyActionActivity for that. I'll put a FROM_MY_ACTION constant on ActionPayChooseActivity, since it is the one that reads fromId. Wherever that screen compares fromId should then use the same constant. The values don't change, so behaviour stays the same. A test should check that each button still triggers its dialog or pay intent, and that the pay screen still recognises where it was opened from.